When a brand-new note is given a reminder in the editor before it is first saved, no alarm is ever set. The note has no id yet, so the reminder is lost. A reminder set while creating a text or checklist note should fire at its chosen date and time, just as it does for a note that is already saved.

Right now m_2 runs the insert on the write executor. It takes the id from the first value of the DAO flow for the note and passes it to the callback. The Note object itself keeps id 0. A reminder scheduled while the note is still new would be serialized with id 0. That id is also used as the alarm's request code, so reminders on new notes either go missing or collide with each other. The fix I'm going with: NoteReminderScheduler keeps new notes that are waiting for an id, matched by object identity, and m_2 hands over the id once the insert reports it. I'll call the static inserted method just before callback.onIdReady.

I'm choosing this over scheduling inside each editor's callback because the insert is the one place every new note passes through. That covers both text and checklist notes. The scheduler can also act in either order: it may be asked to schedule before or after the id arrives. Both sides use one lock, so a schedule call and the id assignment can't race. A test should build a new note from the FAB, set a date and time through the dialogs, and save. It should then assert that an exact alarm is set at that time and carries the note's real id. The test should cover both choices.